The code that parses the "data" array out of server responses uses unclear local names such as secondArray. Sibling screens use arrayList for a single model and other meaningless names. Rename these so the parsing loops read clearly and consistently across screens. Behaviour must stay exactly the same.

In Keepdiving_fragment the response handler pulls the "data" JSON array into a local called secondArray. It then loops over it, building a Pager_model from each object's ID, Title and other fields. There is no first array in this handler, so the name misleads anyone reading it. The same pattern appears in Courses_fragment, Upload_doc, Notification_fragment, Menufragment and Totaltripsactivity. Some of those also name a single model object arrayList, ordermodelArrayList1 or booking_model, and Totaltripsactivity uses list3 and pro. I'm settling on dataarray for the array and data for each element. Each model gets named after its type, such as docmodel, notify_model, ordermodel or tripmodel.

This is a pure rename. The JSON keys, the loop bounds, the setters and the list each model is added to all stay the same. I have to catch every reference inside each loop so nothing still points at an old name. The compiler will flag any I miss. There is no new behaviour for a test to cover. A quick check that each list still fills from a sample response is enough.